The two shared constants holders, one in com.nordenix.yikuhouse.constant and one in com.nordenix.yikuhouse.improve.common.constant, are both named Constant_2. The name is unclear and reads as a leftover. Both should be called plainly, and every caller should keep compiling and behaving exactly as before.

Both constants holders are named Constant_2, and the class in com.nordenix.yikuhouse.constant is imported throughout the app. In this activity it supplies REQUEST_CODE_IMAGE to the image picker's forResult call. I am renaming both holders to Constant. I am not moving the values elsewhere or inlining them, because the values themselves must stay identical. The interface in the improve package warns that changing a value cuts off stored preferences and sent broadcasts. Only the type name changes, so SP_CACHE_DATA_NAME, REQUEST_CODE_IMAGE, the page-mode extras and the rest keep their contents.

Every reference has to change together: the imports and usages in PermissionUtil, UserInfoActivity, NomalQuestionActivity, BaseApplication, the housing activities, SelectAccountActivity, and probably more files. The two holders live in different packages, so any file that imports both needs a look for a name clash. A build is the main check. A test could also confirm that the picker result still arrives under REQUEST_CODE_IMAGE, which is the value UserInfoActivity compares against in onActivityResult.